The profile screen's listeners and background tasks call a scattered set of instance methods on ProfileActivity. Those entry points are being consolidated into the activity's static helpers that take the activity. Every caller needs to switch over so the screen still builds and behaves exactly as before.

Today ProfileTaskListener handles two cases. In mode "0" it casts the result to UserProfile and calls activity.showProfile. When profileMode is "myProfile" it also calls applyMyProfile inside a try/catch that ignores failures. When a save returns "1" it shows the prof_saveSucc toast, calls notifyProfileSaved and finishes. I will route these through ProfileActivity.showProfile, saveAccountFromProfile and saveLocalAccount, each taking the activity. I could keep thin instance wrappers instead, but that would leave two ways into the same logic. The swallowed exception and the order of toast, local save, then finish must not change.

The other callers move the same way. The save listeners go to submitProfile, and SaveClickListener keeps its login check. The friend listeners go to deleteFriend with "1" for add and "2" for delete; that name is unclear for an add. The background listeners and ImageUploadTask go to highlightBackgroundOf. ImageUploadTask's upload-failure message now goes straight through ToastUtils. Tests should pin three things. When the user views their own profile, the profile stays shown even if the local apply fails. A successful save stores the account before finishing. Adding a friend still passes "1".